Users can read lyrics in the app, but they have no way to share them. They cannot pick a few lines from a song and turn them into an image to post or keep. The lyrics page should let them choose lines and open a share screen. That screen should show the lines on a styled card that they can adjust, send through Android's share sheet, or save to their pictures. Back should return to the lyrics.

Right now the app's navigation host has destinations for the lyrics graph, search and settings. The lyrics destination builds `LyricsPage` from `LyricsViewModel2`'s state, playback and event handler, and nothing leaves that page with lyric content. The route type now gets a serializable `Route.Share` data class that carries `lines: List<String>`. So the host needs a `composable<Route.Share>` entry. That entry reads the lines back with `toRoute<Route.Share>()` and hands them to `SharePage` along with a Koin `SettingsViewModel` and a back callback that pops the stack.

`LyricsPage` gets an `onShare` lambda. Its default is a no-op, so other callers keep compiling. Here I pass a trailing lambda that navigates to `Route.Share(it)`. I prefer passing the lines in the route over sharing a view model between the two screens, because it keeps the share page independent and it survives a back-stack restore. That only works if a list of strings serializes in type-safe navigation, which it probably does for this navigation version, but I still need to check. The number of lines is capped on the selection side, so the route argument stays small. A test should confirm that navigating with a list delivers the same list, in the same order, to the share page, and that back returns to the lyrics.